The scene shortcut screen can crash when adding or deleting a shortcut fails after the user has already left the screen. The async failure handler builds its error message from fragment string resources, which throws once the fragment is detached. Failures should not crash the app.

In SceneShortFragment, the callbacks for adding and deleting a shortcut run after a network response arrives. On success they call XlinkUtils.shortTips with a resource id, which needs no fragment context. On failure they call getString several times to build a message ending with receiveInfo.codeStr. If the user navigates away before the response comes back, the fragment is no longer attached to its activity, and getString throws IllegalStateException. That is the crash.

The smallest fix is to guard each failure branch with isAdded(), so the message is only built while the fragment is attached. If it is detached, the error tip is silently skipped, which is fine because the user has left the screen. I am leaving the success branches alone, since they pass the resource id straight to XlinkUtils. The dialog.dismiss() and getSceneInfo() calls that run before these branches also stay as they are, though they still need a look for detached-state safety. A test should finish a failing add or delete after the fragment is detached and check that nothing crashes.